The collection view holder on the Me screen still binds its recycler, "new" label and header by camelCase view IDs. The layouts it inflates are moving to snake_case IDs, and this holder must match them. If it does not, the R references stop resolving and the build breaks, or binding fails when the view is created.

Right now MeCollectionViewHolder uses ButterKnife @BindView with R.id.rvRecycler, R.id.tvNew and R.id.tvHeader. The layout IDs are being renamed to snake_case, and MeHeaderViewHolder is getting the same treatment with cl_parent, tv_header and rv_recycler. So the fix is to point the annotations at rv_recycler, tv_new and tv_header. I keep the Kotlin property names as they are, so nothing else in the class has to change. I could keep the old IDs in the XML instead, but that would leave the naming mixed while the other holders are being changed.

The main risk is a mismatch between holder and layout. The collection item layout probably needs to declare exactly these three snake_case IDs, so I still need to check that XML. Some renames elsewhere go the other way, such as adview becoming adView and rv_parent_items being shared. That tells me to check every ID against the actual layout rather than assume a pattern. The best check is a successful build plus opening the Me screen and confirming the collection section inflates and binds without a ButterKnife missing-view error.